Debug logging is scattered across several helpers: some code calls LogUtil2.d, other code uses a Logger with d or debug, and some uses a LogUtil with log. This makes it hard to filter, control or route debug output consistently, and readers must guess which helper is current. The reminder manager's sync, download, finish-reminder and action-loop logs should go through the one project-wide debug logging call, the same one used by the rest of the app. The messages themselves should stay as they are, and no behaviour should change.

In RemindManager, every diagnostic message goes through LogUtil2.d. That covers the not-logged-in and no-network early returns in actionSyncAll, the "deleting history" and "start download" steps, and the page-done, all-done and failure branches in downloadAllRemind. It also covers the status dump after setApiFinished and the per-action receive log in the consumeEach loop. Elsewhere in the app the same kind of message goes through other helpers: a debug.Logger, an app.debuglog.Logger, a common.Logger with debug, and a util.LogUtil with log. The project is settling on LogUtil2.logDebug as the single entry point, so this file has to move over too.

The change is mechanical. I replace each LogUtil2.d call with LogUtil2.logDebug and keep the same TAG and the same message strings, including the Chinese text and the interpolated page, status and thread values. The import already refers to LogUtil2, so the import list needs no edit here. One alternative the code suggests is to keep d as an alias and convert only the other logger classes. I'd rather not, because then two spellings would still exist on the same object, and the goal is one name.

I have to be careful not to disturb control flow. The early returns after the login and network checks must stay exactly where they are. The same goes for the failure return in downloadAllRemind and the page increment on hasPendingItems. The multi-line call in setApiFinished keeps its argument layout. Whether LogUtil2.logDebug filters by build type or level the same way d did still needs a look. If it behaves differently, these messages could become more or less visible in release builds.

Other files are being migrated alongside this one, including MainActivity, HeaderBabyInfoTextView, PcmRecorder, SongHistoryDbHelper and the tab layout classes. Once they are all done, it's worth grepping for leftover LogUtil2.d calls and deciding whether d should be removed. A test doesn't really apply beyond compiling. What matters is that the sync sequence still cancels work, deletes remind entities and downloads in that order, and that the messages stay unchanged.